On the 交易 tab, if I tap ▽ and then switch to 首页 before the account figures come back, the figures popup can still open on top of 首页. This happens when the answer is already waiting to be handled at the moment I tap the tab. The popup should only appear while 交易 is actually the visible tab.

SelfPopwindow decides whether to open by checking `parent.isShown()` at the moment the answer is handled. Tapping a tab does not hide the old page right away, because `MainContainer.switchPage` commits its fragment transaction a looper turn later. If the request's answer (message 2 on the request's handler) is already queued when 首页 is tapped, it runs before that commit. At that point the 交易 view still reports shown, so the popup opens over 首页. The existing test hides this case: it calls `executePendingTransactions()` right after the tab tap, so 首页 is always in front before the answer runs.

I'll make the show step post itself to the parent and check `isShown()` again when the posted runnable runs. That is after the pending commit, and it needs no knowledge of fragments inside the popup. The dismiss path stays immediate.

The test should reproduce the race rather than avoid it. It reads `request_captial` from the menu fragment and `handler` from BaseRequest by reflection. It then polls until `hasMessages(2)` is true, for at most 3000 rounds of 10 ms, and only then taps 首页, without forcing transactions. It should pin down that the popup gets created but is not showing. Because showing now happens one turn later, the later check back on 交易 probably has to wait for the popup rather than assert on it immediately.